The Robolectric tests around exercise logs, the set editor, the finish-workout dialog and the tutorials are hard to read. Each one spends lines on setup and on test-runner upkeep before it gets to what the user does. It keeps exercise ids in locals, reaches for the first exercise log through the business layer, resets toasts by hand before clicks, idles the main looper, and casts EditTexts. I want these tests to read as short user stories: seed, tap, type, check what the screen and stored data show. They should still cover the same behaviour, so regressions stay caught and new tests are cheap to write.

Today `editsAndDeletesTheSetsOfAnExerciseLog` builds the workout in three steps. It keeps the `bench` id, fetches the first `ExerciseLogExt` with `LogSeed.exerciseLogBL().getExerciseLogs(workoutLogId, true).get(0)`, and stashes `logId`. Only then does it open the page. Clicks are plain `performClick()`. Before the empty-weight click it calls `ShadowToast.reset()` so the latest toast belongs to that click, and after `receiveResult` it calls `ShadowLooper.idleMainLooper()`. A local `field` helper casts to `EditText`. At the end it pulls `getExerciseSetLogs()` and checks size, repetitions and weight one by one. The sibling tests repeat the same pattern, often with small differences.

The same chores appear in every file, so I want them in one place, and `LogSeed` is already that place. I give it a `click` that wraps `performClick()` and probably also clears the toast shadow and runs pending main-looper work. Then a test never has to remember either step, and the bare `ShadowToast.reset()` and idle calls can go. I also add a `firstLog(workoutLogId)` helper. Because it reads the first exercise log fresh each time, I can use it both to seed `done(...)` and to get the expected `exerciseLogId` from the intent, with no local to keep in sync. I still need to check that `click` idles the looper in the way these tests rely on.

In this file, typing becomes a small `type(activity, id, text)` that casts to `TextView`. That is enough for `setText` and drops the `EditText` import. The two value checks after tapping a row cast to `TextView` inline. For the final storage check I use `Utils.exerciseSummary(LogSeed.firstLog(workoutLogId), editor).trim()` and compare it to "12x50kg". This says the same thing as the three field checks: one set, 12 reps, 50 kg, written the way the user sees it. Because `firstLog` probably re-reads from storage, it reflects what the editor saved on OK and not a stale object. I choose this over keeping the list-based checks because it matches the page's own "Sets (1): 12x50kg" wording further down.

I drop two assertions whose work is covered elsewhere. One is the component class-name check on the started intent; the `exerciseLogId` extra still ties the request to the right log. The other is the delete button being enabled right after a row tap; the delete click that follows must shrink the list to one row, and the later check that delete is disabled remains. Dropping `ShadowLooper.idleMainLooper()` after `receiveResult` needs care. The sets text has to refresh without an explicit idle. If `onActivityResult` defers the refresh, the final "Sets (1)" assertion will fail and tell me, and I will put the idle back.

The other files need matching edits. Each one gets the static `click` import, and the input-fragment test also imports `exercise` statically so a workout seeds in one line. The finish-dialog test removes its own `click`, drops a `ShadowToast.reset()` before `ok(dialog)`, and swaps a `!=` check for `assertNotEquals`. The tutorial test uses `click` on `tutorial_ready`. I also prune the imports that become unused.

What this test must still pin down is the following. An add with an empty weight is refused with `error_enter_value` and the list stays at two rows. A tapped row fills weight and reps, and typing changes that row's label. Deleting a selected row leaves one row and disables delete. OK finishes with `RESULT_OK` and stores exactly "12x50kg". The page then shows "Sets (1): 12x50kg. Tap to edit."